When the console's current page is not one of the taskbar tabs, the taskbar picks the wrong window of tabs. It should show the first group of tabs in that case, the same as a fresh session does, rather than a confusing or broken page of tabs. This needs fixing and a regression test.

The taskbar JSP works out which page of tabs to show from currentPageIndex, which is one more than the list index of the current page. It takes currentPageIndex % numPerPage. When that remainder is zero, it subtracts numPerPage, so index 4 (currentPageIndex 5) gives startPoint 0. When neither the current page nor its breadcrumb parent is in the tab list, currentPageIndex stays 0. The remainder is then also zero, so startPoint becomes -numPerPage, which is a negative window. The cleanest fix is to take the subtract-numPerPage branch only when currentPageIndex > 0. The else branch then gives 0 - 0 = 0, so the first tabs show. I'd rather do this than default currentPageIndex to 1, because that would change the meaning of the "not found" state elsewhere. I'll also extend the comment that explains the rounding.

For the test, in TaskbarTest I'll log in and open PAGES. Then I set ISC.currentPage in the session to a page with no tab, "console.hidden", and push it onto the breadcrumb stack through TaskbarUtil.getBreadCrumbStack. The test should assert that the first tab, security.global, renders as an unselected tab, and that servers.application, which is probably in a later window, is absent.